The test for the "our apps" list only checks one row's divider, and only after a jump back to the top. It never checks that the first item hides its divider while every other row shows it, whether the list is scrolled to the end or back to the start. A bug in how dividers are reset on recycled rows could slip through. The test should check every visible row in both scroll states.

Right now the test in SettingsTest opens the our-apps screen and moves the ORV1 list with scrollToPosition(14). It clicks row 14 and checks that the next activity targets the right package. Then it calls scrollToPosition(0) and asserts only that row 2's URV1 divider is VISIBLE. scrollToPosition jumps straight to the target without pulling rows through the view recycler the way real scrolling does. So a holder that was bound at position 0, with its divider set INVISIBLE, could be reused further down and keep that state, and the test would never notice.

I'll switch to scrollBy with a large pixel offset, down and then back up. That is probably enough to reach the end and return to the top, and it makes rows recycle as they go. After each scroll I'll check every attached child with a small helper that takes the list. The rule: if getChildAdapterPosition is 0, URV1 must be INVISIBLE; otherwise it must be VISIBLE. This covers position 0 when it is visible and every other row alike. It needs a RecyclerView import. The click on row 14 and the package check stay as they are.